The channel media render classes use throwaway names that make the playback code harder to read. The loops over `channelDeviceMediaRender` in resume, pause, stop and reset call the map entry `i`, which reads like an integer index. The lazily created `DeviceStorageMediaSource` is held in a variable called `ds0`, which says nothing about what it is. I want these renamed to descriptive names in the card render and the cloud render, with no change to how playback behaves.

In the card render, the media source getter returns the stored `ds` if it exists. Otherwise it builds a `DeviceStorageMediaSource` into `ds0`, sets `productionMode` to SINGLE before storing it, wires `setOnReceiveNextPart` to log and update `preUpdateTime`, assigns it to `mediaSource` and returns it. The name `ds0` sits next to `ds` and reads as a numbered copy of it, when it is really the freshly created source. I'll call it `newSource`. Across `resume`, `pause`, the stop path guarded by `isCallPlay.compareAndSet(true, false)`, and the reset path, the code loops over `channelDeviceMediaRender` with the variable `i` and only uses `i.value`. Since this iterates a map, `i` hides that each item is a map entry, so I'll use `entry`.

I considered looping over `channelDeviceMediaRender.values` directly and dropping `.value`. That would change the iteration expression in every loop, not just the name, so I'll keep the entry-based loops and change only the identifiers. That keeps this a pure rename, where each line maps one to one. The order of the calls stays exactly as it is: the SINGLE mode is still set before the source is stored, and `prepareHandler.removeCallbacksAndMessages` still runs before the per-entry `setPlaying(false)` and `reset()`.

The cloud render has the same `i` loops in `resume`, `pause` and its reset block, so I'll rename those too to keep the two classes consistent. Other render classes probably share the pattern and are worth a look. The edge cases to watch are shadowing and capture. `entry` must not collide with an outer name, and `newSource` is not referenced inside the `setOnReceiveNextPart` lambda, which works through `time` and `preUpdateTime`, so that should be fine. Existing playback tests should pass unchanged. If there are no tests, a quick check that resume, pause and stop still reach every device render is enough.